The calibration-mode lookup table no longer fits the rest of the library. Its sibling state maps now implement a common lookup interface with descriptive method names and use a string helper for name comparisons, but this map still uses the older interface, method names and an equality helper from a float utility class. The calibration mode constants are also being shortened. Please bring this map in line with the others and point it at the renamed constants. It must still resolve the existing wire names "NONLINEARITY" and "HALL_OFFSET_COMPENSATION" so that anything sending or storing those names keeps working.

CalibrationModeMap implements EnumMap, an interface whose name is easy to confuse with java.util.EnumMap. It exposes valueOfName and forNumber. The name lookup switches on name.length() and then runs one FloatUtil.isEqual comparison per case, returning null for anything unknown. The number lookup fills a static valuesByNumber table for indices 0 to 3 and delegates to lookupNumber. Other maps such as CommandLifetimeStateMap and DrivetrainStateMap are moving to EnumLookup, with findValueByName and findValueByNumber returning EnumValue and comparing through Strings.isEqual. This map has to match them, or callers that dispatch through the shared interface won't compile against it. Using a float utility to compare strings was odd in any case, and Strings.isEqual is the natural home for it.

The part that needs care is the constant rename. CalibrationMode.NONLINEARITY becomes NONLINEAR and HALL_OFFSET_COMPENSATION becomes HALL_OFFSET. I will update the static table and the return statements to the new constants, but I will deliberately keep the matched strings as "NONLINEARITY" and "HALL_OFFSET_COMPENSATION". Because those strings are unchanged, the length cases of 12 and 24 stay correct and no extra comparison is needed. The alternative, matching the new short names, would silently turn both renamed external names into a null result.

One thing still needs a look. If anything round-trips a mode through Java's name() rather than through this map, it will now get "NONLINEAR" and fail to look it back up, so I should check how CalibrationMode reports its own name. The other implementers of the old interface and any callers of valueOfName or forNumber probably need the same renames.

Tests should pin down the following behaviour:
- findValueByName("NONLINEARITY") returns NONLINEAR.
- findValueByName("HALL_OFFSET_COMPENSATION") returns HALL_OFFSET.
- "NONE" and "NONIUS" still resolve.
- An unknown name of a matching length returns null.
- findValueByNumber maps 0 to 3 onto the expected constants.